On the flight radar screen, every timed refresh of the flight data starts a new set of repeating path-point jobs, and the jobs from earlier refreshes never stop. They keep adding old path points to the current marker list and reclustering every few seconds. This work grows without limit and also continues after the fragment is detached. Only the latest load's path updates should run, and all of them should stop when the fragment goes away.

In the timed-load response handler, the loop over jsonArrayPath creates a brand-new Timer for every path point. Each one calls scheduleAtFixedRate at a 5000 ms period, starting after 5 s. Nothing holds a reference to these timers, so nothing can cancel them. Each task appends its point to whatever list markerNewDataArrayLat refers to when it runs, then reclusters. After a few refreshes, old tasks from previous loads are still adding stale points, and a thread stays alive per point. onDetach only cancels _t, so every path timer outlives the fragment.

I'll keep a single field, pathTimer. It holds all path-point tasks for the most recent timed load. At the start of the handler, next to mGoogleMap.clear() and markers.clear(), I cancel the previous pathTimer if there is one and create a fresh one. The loop then schedules its tasks on that shared timer. Another option is to collect the per-point Timers in a list and cancel each one. But that still spawns one thread per point, and one Timer per load is enough. Cancelling a Timer also discards its queued tasks, so the old load's points stop being added.

In onDetach I also cancel pathTimer inside the existing try. It is null before the first timed load, and the existing catch already absorbs a null _t the same way. I'll update the comment to say so.

A test should check two things: after two loads, only the second load's tasks keep firing, and after detach, no path task runs.